The ScrollView that wraps wheel pickers cannot tell which child, if any, the user is touching. Its lookup of the touched scrollable child always comes back empty, so wheel views nested inside it get no special handling and their drags may be taken over by the outer scroll. The lookup should return the list-style adapter view under the finger, so nested wheels scroll on their own.

Right now findTouchedScrollChild walks the children from the topmost down and skips those that are hidden and not animating. It only recurses into ViewGroups and never checks a leaf, so it always returns null, as its own comment admits. It also reads ev.getX() and ev.getY(). Those are relative to the view that got the event, so they could not be compared against a nested child's bounds anyway. I'll switch to getRawX() and getRawY() and compare in screen coordinates. For each AdapterView child, getLocationOnScreen gives its origin, and adding getWidth and getHeight gives its bounds, which I store in the existing tempRect. Screen coordinates work the same at any nesting depth without adding up scroll offsets by hand.

The match test is AdapterView<?>, and I check it before the ViewGroup branch. AdapterView is itself a ViewGroup, so the other order would recurse into it and never match it. On a hit I return at once, so the topmost overlapping adapter view wins. Other ViewGroups are still searched recursively. The hidden-but-animating rule stays as it is. Casting the raw floats to int shifts the edges by less than a pixel. Tests should check that a touch inside a nested wheel returns that view, a touch outside returns null, and an invisible non-animating wheel is ignored.